The splash screen's source refers to its base activity, the preferences helper and the network check by generic utility-class names. Two of them, the network and preferences helpers, are easy to confuse with neighbouring imports such as the app's UI utilities and the local prefs value. As part of a wider pass over the app's screens, the splash screen should name these three collaborators by their role, so the consent and offline branches read clearly. Nothing about behaviour may change: consent prompting, preference keys, the offline check and navigation must all stay exactly as they are.

The splash activity extends BaseBindingActivity with IconTextBaseBinding. It already imports the consent classes under local aliases: ConsentManager as ConsentFormHelper and ConsentCallback as ConsentFormListener. It uses PrefUtils.put to write "key_confirm_consent" when the user agrees, and "key_is_user_global" on the non-consent path. NetworkUtils.isConnected is called in two places. It decides whether an interstitial is requested before the language screen. It is also one of the conditions for calling ConsentFormHelper.requestConsent. The file already imports app.network.UiUtils, so a bare NetworkUtils beside it reads ambiguously, and PrefUtils sits right next to a local val named prefs.

I want role-based names without touching the classes themselves. Renaming NetworkUtils, PrefUtils or BaseBindingActivity at their declarations would ripple into every other file that uses them. Import aliases keep the change local, and the file already uses that style for the consent types. So I import BaseBindingActivity as BaseActivity, PrefUtils as PrefsUtils and NetworkUtils as NetworkChecker. The class header and every call site then use those names. The other screens get the same kind of treatment in their own files with their own aliases. EasyPermissions, ItemList, LocalBroadcastManager and others are aliased there, so this file doesn't need to match them.

The main thing to watch is that once a Kotlin import is aliased, the original simple name no longer resolves in this file. Every remaining reference has to move to the alias, or the build breaks. The ones I know of are the supertype, the two isConnected calls and the two put calls. The rest of the file, including the companion object and callbacks, still needs a look for stray uses. The arguments stay as they are: the preference keys, the true values, and the prefs and activity references. The condition combining isCanShowConsent, isGlobalUser and the connectivity check keeps its exact form.

Since this is behaviour-neutral, the key check is that the module compiles and the splash flow is unchanged. A test should pin down that agreeing to consent stores "key_confirm_consent" as true. Taking the non-consent path should store "key_is_user_global" and start NextScreenThread. The consent form should be requested only when both flags are unset and the device is online. When offline, no interstitial should be requested and the language screen should open directly.